The live stream packetizers and their repeater receivers tag each repeater message with a bare integer type, such as 5, 6, 11, 12 or 13 for Cupertino. The sending side and the receiving switch must agree on these numbers, but only a few scattered comments say what each one means. That makes the code hard to read and makes it easy to send or handle the wrong type by mistake. The numbers should be replaced by named values that both sides share. The values sent on the wire must stay exactly the same so that existing repeater pairs still work together.

In the Cupertino packetizer, each place that builds a CupertinoRepeaterHolder then calls setRepeaterType with a literal. The audio codec-info path passes 6 and the video codec-info path passes 5. Starting an audio chunk passes 11, ending it passes 12, and adding a TS packet to the audio chunk passes 13. On the other side, CupertinoStreamerLiveRepeaterReceiver switches on these same integers. It relies on inline comments such as "start audio chunk" to explain them. Nothing ties the two sides together apart from the numbers matching by convention.

I want named constants on CupertinoRepeaterHolder, defined once and used by both sender and receiver. The names are REPEATER_SETCODECINFOAUDIO, REPEATER_SETCODECINFOVIDEO, REPEATER_STARTAUDIO, REPEATER_ENDAUDIO and REPEATER_TSAUDIO, along with START, END, TS, RESET and MSG for the types the receiver also handles. I could instead put a separate enum in each packetizer. But the holder already carries the type, and the receiver already imports that class, so constants on the holder are the simplest shared home. A Java enum would also force the receiver's switch and any serialization code to change. Plain int constants keep the wire format and the switch statements as they are. They must be compile-time constants so that they can be used as case labels.

The important edge case is that every constant must equal the literal it replaces: SETCODECINFOAUDIO must be 6, SETCODECINFOVIDEO 5, STARTAUDIO 11, ENDAUDIO 12 and TSAUDIO 13. Otherwise an upgraded origin would talk past an older edge. The same cleanup also applies to the SanJose packetizer and receiver, where metadata is 7. It also applies to the Smooth Streaming packetizer, where the holder's own numbering means something different. There, 5 becomes REPEATER_CLEAR and 1 to 4 become START, MEDIAPACKET, HEADER and END, so each holder class has to define its own set. The setType(8) and setType(9) calls in Smooth Streaming are a separate field, and I leave them alone here. Other Cupertino call sites, probably the video start, end and TS paths and reset, still need a look so that no literal is left behind.

A test should check the numeric value of each new constant against the old literal for all three holder classes. It should also round-trip a holder of each type through the receiver's dispatch, to confirm that the same packetizer method is invoked as before.